The share settings screen picks the wrong month. It opens one month behind the current month. When January is selected, the query range starts in year 0 instead of the selected year. Users should see the current month by default, and every month should load its own data.

In initData, currentMonth is taken straight from TimeUtils.getCurrentMonth(). Since the screen lands one month early, that helper probably returns a zero-based month, as Calendar.MONTH does. I want currentMonth to be a 1-based calendar month, because the date-range code builds strings like year + "-" + month + "-01" with it. So I'll add one at the point where it is read. I won't change TimeUtils, since other callers may rely on its current value. That still needs a look.

The range builder has a separate slip in the month == 1 branch. It computes startDate from (year - year), which always gives "0-1-01". It should be year + "-1-01", matching the endDate of year + "-2-01". The other branches, including the one that rolls endDate into year + 1, already look right.

Tests should pin down three things. The default month should equal the real current month. January should yield a range from January 1 to February 1 of the same year. The branch that rolls into the next year should keep its year-rollover endDate.